The share helpers are called under names that do not agree from one activity to the next. In the base share activity, the user-id share code comes from `buildShareCode`. The social share screen gets the same code from `buildShareUrl`, while the stock view screen uses `buildShareUrl` to add tracking parameters to a download URL. File names, paths and QR-code calls also differ by screen. One name means two jobs, and the screens no longer line up. I want one consistent set of share and QR helpers used the same way everywhere, with share behaviour unchanged.

Today the base share activity sets the `share` parameter from `ShareUtils.buildShareCode` applied to the stringified `getUserId2()`. It tags the platform with `getHmsr(platform)`. For news (share type 0) and link shares it adds the parameters to the content URL with `appendShareParams`, and for Sina it folds that URL into the title. For other types it takes `hmcu` from `getHmcu(url)`. For the timeline share image it builds a name with `createImageName`. It then draws a 70 dp QR code through `QrCodeGenerator.createQrCode`, pointing at the download page with the same parameters, and saves the result with `saveBitmap` to `getImagePath(name)`. The other share screens do the same steps under different names. StockViewActivity uses `buildShareUrl` to append parameters, and `newFileName` and `getFilePath` for naming and saving the file. SocialShareActivity uses `buildShareUrl` for the user-id share code and `buildQrCodeUrl` for a filtered append.

The root problem is that the helper vocabulary grew screen by screen. The clearest case is `buildShareUrl`, which means "make the share code" in one caller and "append params to a URL" in another. Callers cannot be correct against a single ShareUtils if the same name has to do both jobs. So I need to settle on one meaning per name and move every caller onto it.

I am choosing names that say what each helper does. `buildShareUrl` keeps the user-id meaning that SocialShareActivity already relies on, which lets that call stay as it is. Appending parameters becomes `appendParamsToUrl`, and the filtered form becomes `appendParamsToUrlFiltered`. `getHmsr` becomes `getMediaLabel`, `getHmcu` becomes `extractPathSegment`, and the name generators merge into `createTimestampName`. The saver becomes `saveBitmapAsPng`, and `getImagePath` becomes the only path helper. On the QR side, I split the overloads by name: `createQrCodeWithLogoSized` for size plus logo, and `createQrCodeWithLogoLevel` when an error-correction level is also passed. Keeping old names as deprecated aliases is the alternative the code suggests. I reject it because an alias for `buildShareUrl` cannot keep both of its current meanings.

Behaviour in this activity must not move. The share code still comes from `"" + getUserId2()`. News still gets the fixed `hmcu` "news". Sina still gets the 《title》 wrap for news and text-plus-URL for links, and image shares still keep their URL. The QR code is still 70 dp with the launcher icon. A failed save still shows "SHARING FAILED!" and returns null, and a null drawing cache still returns null early. I also need to check that the renamed `getMediaLabel` returns the same per-platform strings as before, and that `extractPathSegment` returns the same `hmcu` value from a URL.

Other places have to change at the same time. StockViewActivity and SocialShareActivity move to the new names. The stock screen's file path now goes through `getImagePath`, so I should confirm it resolves to the same directory `getFilePath` used. Alongside this I am updating references that went stale: `AppSession.appInstanceId` becomes `currentSkinId`, `GlobalState.stockList` becomes `optionalStockBasicInfos`, and the static `userid` in the request classes is set through `CompressedJsonRequest`. JcShareParams becomes its own class in the common share package, and callers need to import from there.

Tests should pin down three things. For a fixed JcShareParams, `appendParamsToUrl` should give the same query string as the old append, and the filtered variant should drop what the old `buildQrCodeUrl` dropped. `getMediaLabel` should map each SHARE_MEDIA value to the same tag as before. Finally, a saved share image should come out as a PNG at `getImagePath(name)`, and the QR bitmap should decode back to the tagged download URL.